Clicking a title in the title row only works when the presenter's listener happens to be the main screen's concrete listener. The click handler casts the listener to that type, so wiring in any other implementation crashes with a ClassCastException on the first click. The presenter's unbind hook also has a meaningless name. I want title clicks to move the main pager to the matching page with no hidden cast, and the presenter's names to say what they do. This keeps the title row safe to wire up and easier to read.

Right now TitlePresenter keeps a `listener` typed as the general TitleListener. Both click handlers in the bind path store the clicked Title in `selectedTitle`. They then cast `listener` to MainTitleListener to reach its `activity`, ask that activity for `getTitlePosition(selectedTitle.id)`, and call `viewPager.setCurrentItem` unless the result is -1. The comment above the cast already admits that any other TitleListener throws ClassCastException. The general type therefore promises something the code can't deliver.

The only thing the presenter ever needs from the listener is the MainActivity. So I'll make the field a small final type, TitleSelectListener, that holds exactly that activity, and read `listener.activity` directly. I could keep the interface and add an accessor for the activity, but that keeps an abstraction with a single real implementation. A concrete holder makes the real dependency explicit.

While I'm here, I'll rename `getTitlePosition` to `findTitleIndex` on MainActivity. I'll also give the empty `e(ViewHolder)` the name `onUnbindViewHolder`, since it appears to be the unbind hook. Whether it really overrides the Presenter method still needs a look.

Other code has to follow. MainActivity must construct the new listener and rename its lookup method. The old TitleListener and MainTitleListener should probably go if nothing else uses them, but that still needs a look.

The behaviour should not change. A null listener still does nothing, and a lookup returning -1 still leaves the pager where it is. A test should click a title with a known id and check that the pager moves to that index. It should also check that an unmatched id leaves the pager unchanged and that a null listener doesn't crash.